When a recurring flat-rate project reaches its recur date, the recurrence check should add exactly one new charge for that period and move the next recur date into the future. Right now the newly generated charge is not a fully usable project, so the check can probably fail or misbehave once that charge is handled. A due charge should be added once, and checking again should add nothing.

In ProjectInfo, the copy made for the next recurrence of a flat rate is given a fresh empty Vector for its instances but null for its deleted-instance vector. A project loaded from a file or created normally probably always has that vector set, so other code likely reads it without checking for null. When checkForRecurringFlatRates creates the new charge, anything that later touches its deleted instances, such as a second pass of the check, saving or merging, probably hits a null. I could add null guards wherever deleted instances are read, but I would have to find every such place and would probably miss some. Giving the new charge an empty Vector makes it look like any other project, so I make that single change and do not touch the readers.

The integration test loads a Hosting project whose next recur date is yesterday. The first call to checkForRecurringFlatRates must return true, and a second call must return false because the next charge is a month away. The test then expects exactly two projects named Hosting. For each one, it checks that isRecurring matches whether the project has a next recur date after now. So only the recurring one carries the future date, and the other Hosting project does not recur.